The chat message adapter uses raw integers for view gravity (8388613, 8388611) and visibility (0, 8). A comment has to explain what the gravity numbers mean, and the visibility numbers have no comment at all. Replace these magic numbers with the named Android constants so the alignment and read-mark logic can be read at a glance without mistakes.

Today ChatMessageAdapter sets the content layout's gravity with 8388613 or 8388611. Own messages go on the end side and peer messages on the start side. A two-line comment is needed just to say those are Gravity.END and Gravity.START. In bindReadState the read mark's visibility is 0 or 8. That is VISIBLE and GONE, but nothing says so. Further up the file, the avatar visibility already uses View.GONE, View.VISIBLE and View.INVISIBLE, so the file mixes named and raw forms.

I'll switch to Gravity.END, Gravity.START, View.VISIBLE and View.GONE. These have the same values, so behaviour does not change. The gravity comment can shrink to a short note that own messages go on the end side. I use END/START rather than RIGHT/LEFT because that keeps the current values and RTL mirroring. Gravity probably needs an import here; I'll check. Another file that aligns the user's own messages uses the same 8388613/8388611 pattern, so I'll update it the same way. A test could check that own messages get Gravity.END and that the read mark is VISIBLE only for own messages that readByPeer() reports as read, and GONE otherwise.